On the profile-completion screen, the app can crash when the user comes back from the image picker without choosing a photo. This applies to both the avatar picker and the student-card (approval) picker. Returning from either picker with nothing selected should simply leave the screen as it was, with no crash and no file recorded.

In onActivityResult, the avatar branch loads a preview only when mSelectList is non-empty. It then calls setAvatarFile(new File(mSelectList.get(0))) outside that check. The approval branch (request code 514) is worse. Only the visibility change for ivApprove is guarded. The ImageLoader2 preview and setApproveFile both call mSelectList.get(0) unconditionally. An empty "result" list throws an index exception, and a null list throws a null pointer exception. CollectionUtils.isNotEmpty probably covers both cases.

The fix is to move those calls inside the existing isNotEmpty blocks. The preview, the stored file and the visibility then change together or not at all. I could add the list check to the outer condition instead, as the release screens do. But both branches here already have an inner guard, and moving the calls inside it keeps the structure the same. With a nothing-picked return, the avatar and approve files stay as they were and ivApprove keeps its visibility. Tests should cover two cases: an empty list and a missing extra, each returned for request code 514 and for the avatar code. Both should leave the state unchanged and not crash. The school branch (1280) is not affected.